Several generated-style data binding classes, including ContractProcedureBinding, use a private-looking markDirty method and do not provide setVariable. They need to follow the standard ViewDataBinding contract so the framework and callers can invalidate them and set variables in the usual way.

Right now the constructor of ContractProcedureBinding calls markDirty. That method sets mDirtyFlags to 1L under the instance lock and probably then requests a rebind. As the constructor comment says, hasPendingBindings stays true until executeBindings resets the flag to 0. The trouble is the name. The data binding base class expects invalidateAll, so markDirty never overrides it, and a framework call to invalidateAll probably misses this flag logic. The class also has no setVariable, which the base class requires. Renaming the method to invalidateAll keeps the body the same and lets it act as the real override. I prefer that to keeping markDirty and adding a separate invalidateAll that forwards to it.

This class binds no variables, so setVariable just returns true, the same as the sibling bindings. The same rename and the same setVariable stub go into every sibling binding class. Any remaining callers of markDirty still need a check.

A test should pin down three things. A fresh binding reports pending bindings. Calling invalidateAll after executeBindings sets mDirtyFlags back to 1. setVariable returns true.